In the word search, a word traced backwards, from its last letter to its first, is not recognised as found, because it reads reversed. Players should get credit for a word however they trace it, and the same word should never be credited twice.

At present the drawn entry is looked up with words.indexOf(drawnWord), which matches on text through WordEntry.equals. A backwards trace produces the reversed text, so the lookup gives -1, getWord returns null, and nothing is credited. The duplicate guard also checks foundWords.contains(drawnWord). That only works while the drawn text matches the stored text exactly, and once a reversed trace can resolve to a word, it would let the same word be added again.

My plan is to retry the lookup with the text reversed only when the direct lookup fails. I build a throwaway WordEntry with a null solution, which is enough because equality goes by text. Reversing the drawn entry before the first lookup would break forward traces. Palindromes match on the first try. Then I change the guard to check foundWords.contains(solved), the canonical entry. The existing step that copies drawnWord.solution into solved.solution then keeps the coordinates as the player drew them. A test should show that a reversed trace gets credit and that tracing the same word again in the other direction is not counted twice.